The novice-guide test for a minor who is over the daily spending limit only checks that the underage reminder dialog appears. It says nothing about what the dialog tells the user. The test should also confirm the reminder's title, its dismiss button wording and that its description mentions minor mode. Then a broken or blank layout, or wrong copy, fails the test instead of passing silently.

Right now the test marks the user as a minor through ApiMine.minor, signs in and starts a smart script for "春季护肤". It then asserts only that an UnderageUpperLimitReminderDialog turns up among the prepare fragment's child fragments, and that no VipSubscribeFragment was opened. Nothing looks inside the dialog, so a reminder with empty or wrong text still passes.

I'll keep the dialog lookup from whileTimePasses, but I'll force it non-null with !! instead of wrapping it in assertNotNull, so I can use the result. A small lambda will read a TextView's text by id from reminder.requireView(). I'll check the exact title "花的蝉豆超过每日上线啦~" and the button "我知道了" against tvRemindTitle and tvKnow. For tvDesc I'll only check that it contains "未成年人模式". The description is probably longer copy that may be reworded, so a substring check pins down why the dialog appears without being brittle. This needs TextView and assertTrue imports. The VipSubscribeFragment check stays as it is.